The JVM backend cannot compile a closed integer range (a ... b). A BIR binary instruction of that kind does not get code generated for it, so a module that uses one fails. It should build the int array from a to b inclusive, empty when a is greater than b. It also needs a sample module and a test that show it working.

The collections sample in RecordSamples has a map, an int array and elementAt, which loads a[i] through ARRAY_LOAD. No function in it takes a binary CLOSED_RANGE, so nothing tests the instruction end to end. I am adding the backend support in InstructionGenerator, with a switch case, a generateClosedRangeIns method and its dispatch entry. The main class also needs the CLOSED_RANGE case next to REF_NOT_EQUAL. Here I add a closedRange(a, b) function to the same module. It takes two ints, returns an int[], and is a single block that applies binary("CLOSED_RANGE", "%0", "a", "b") and then returns. That is smaller than writing a new sample, and it keeps the test in the existing collections setup. I am also updating the doc comment.

The test needs to check that 3 and 6 give 3, 4, 5, 6, so both ends are included. It also needs to check that a reversed range such as 5 and 4 gives an empty array and does not throw. The backend's rangeClosed should already return empty in that case, but the test should make sure of it.